The bookmark manager and the pronunciation editor are probably being dropped from the app, and the reader's spoken welcome changes from "Welcome to Natural Reader." to "Welcome to Reader." The tests still cover the removed pieces and expect the old greeting. That leaves the suite unable to build or pass. It should cover only what the app still ships, so it stays a trustworthy signal.

LocalStoresTest currently covers two things kept on the phone. The first is the PDF sentence table: deleting book 7 must leave book 8 in place. The second is a check that BookmarkManage.sharedInstance() survives a round trip through ObjectOutputStream and ObjectInputStream. It asserts with assertSame that the object read back is that same shared instance. Once the bookmark manager goes, that test no longer compiles. It cannot be pointed at some other singleton, because it guards a behaviour that will no longer exist. So I drop the whole test, not just loosen it. With it go the byte-stream and object-stream imports, the assertSame import and the BookmarkManage import. The class comment should then name only the PDF sentence table. The PDF test itself stays as it is.

ReaderTest needs matching edits. Its test that adds a pair through PEActivity and checks NaturalReaderUtil.getPEreplaceStr goes, along with the edits helper that only it used. The now-unused imports for DialogInterface, ViewGroup, EditText, NaturalReaderUtil and PEActivity go too. The expected first spoken line for non-book content becomes "Welcome to Reader." I should still check that no other test calls edits, and that the remaining imports are all still used.